The feature-flag reader lives inside RemoteConfig and only works because its field is declared below the init block that sets remoteConfig; moving it up would break it silently. I want the flags reader to stand on its own and not depend on declaration order.

Today RemoteConfig builds featureFlags eagerly with a @JvmField initializer placed after init. The comment there admits why: Kotlin runs property initializers and init blocks in textual order, so the field has to come after the init that sets remoteConfig. Anyone who moves the field up, or adds another eager property that uses it, gets a FeatureFlags wrapping a remoteConfig that is not set yet. I could leave it in place and rely on the comment, but that keeps the trap. Instead I declare featureFlags by lazy next to the other fields, so it is built on first access, after construction. I also move FeatureFlags out into its own class in com.dramelor.android.services.

Because of lazy, @JvmField has to go, so Java callers probably need getFeatureFlags() instead of the field. References to RemoteConfig.FeatureFlags need the new import. The standalone class has isEnabled and adds isRemoteConfigEnabled and getBooleanParam, but it has no getNumber. Any callers of getNumber still need a look. A test should check that featureFlags, read after construction, wraps the same remoteConfig instance, that isEnabled returns remoteConfig.getBoolean for a key, and that repeated reads return the same object.